The progress popups use listener types, such as `DeviceState` from the `listener` package and `RangeChangeListener` from `seekbar`, that do not match what `RangeSeekBar` expects for range-change callbacks. The names also hide what the listener is for. `CommonSetProgressPopup` calls `reportException` on the crash reporter where `report` is the expected method. We want the popups to use the seek bar library's own range-change listener type and the correct crash-reporting call, so that they build cleanly and read clearly.

Right now `CommonSetProgressPopup` imports `listener.DeviceState` and uses it in three places. It is the type of the public `rangeListener` field, the anonymous class passed to `seekBar.setOnRangeChangedListener`, and the parameter of the popup's own `setOnRangeChangedListener`. The anonymous class overrides `onStopTrackingTouch(RangeSeekBar, boolean)`, which is a seek bar callback. The type the seek bar expects is probably `com.galrador.rangeseekbar.OnRangeChangedListener`, and `DeviceState` is an unclear name for it. The guard in the progress setter builds an `EcoException` when `progress` is below `getMinProgress()` and passes it to `reportException`. The call I want there is `report`.

I'll use `OnRangeChangedListener` directly in all three places instead of keeping an alias or wrapper. That way the field, the setter and the inner listener share one type that the seek bar accepts without casting. I'm keeping the public setter's name and behaviour. Only its parameter type changes, so any caller that passes a `DeviceState` has to be switched over. I still need to check who calls it. The same fix is needed in `CommonProgressPopupWindow`, which uses `DeviceState` the same way, and in `BackupChaDiscPopup`, which uses `seekbar.RangeChangeListener`. In `BackupChaDiscPopup` I also want `onCreateDismissAnimation` to use the readable `AnimationHelper.asAnimation().withTranslation(TranslationConfig.TO_BOTTOM).toDismiss()` chain instead of the unclear one-letter calls.

Behaviour should stay the same. A test should check that `onStopTrackingTouch` still reaches `saveListener`. It should also check that a progress below the minimum clamps to `getMinProgress()` and sends the exception through `report`, and that any other progress is set as given.